When a forwarded dynamic appears in the square list, its row shows the wrong content. Depending on what the recycled holder last showed, it is blank or belongs to another dynamic, even though the row's own data is correct. Forwarded dynamics should display their own content and their forwarded dynamic the same way ordinary rows do.

In DynamicAdapter, three forward view holders each bind a row the same way. They take dynamics.get(position), store it in BaseVH's currentDynamic, then call bindItem(position) and bindForwardImages(position). The problem is that bindItem reads the dynamic field that the shared DynamicVH holds, not currentDynamic. These holders never assign that field, so bindItem works from whatever was left there: null on a fresh holder, or a previous row's dynamic on a recycled one. That is probably why a forwarded row shows stale or empty content.

I could change bindItem to read currentDynamic, but the ordinary holders depend on DynamicVH's dynamic, so I'd rather not touch the shared path. The smallest fix is to set both fields together in each of the three forward binds, before bindItem runs. I'll add a note on BaseVH explaining that the forward holders keep the row in both fields. A test should publish a dynamic that forwards another and check that the square row shows the forwarded dynamic's own text. It should also check that this still holds after the holder is recycled from another row.